Building the bottom-sheet dialog arguments is spread across several differently named and placed helpers (bundle, factory, app.session, and an unclearly named jc.h_2). Placeholder error display is also named inconsistently. Callers should share one consistently named utility so the code is readable and maintainable.

Right now ProfileActivityObserver imports BundleFactory from the bundle package and calls BundleFactory.createBundle("title", errorMessage, "message", null) to seed the dialog arguments. It then puts show_warning_image, positive_text and negative_text on the result. Other callers do the same job through different entry points: BundleFactory.create in a Kotlin observer, h_2.l from jc.h_2, and imports from factory and app.session. I am moving every caller onto the single helper in app.util and its bundleOf name. I am not adding yet another wrapper. The argument order and key names stay the same, so the bundles these callers get should not change.

The error branch calls controller.showError. The other observers are being moved to showMessage, so I am renaming this call to match, keeping the same message and the ErrorRetryAction. A few things still need checking. The remaining callers have to be updated, and PhotoDetailViewModel's h_2.p call has to map onto the new class. I should also confirm that showMessage behaves exactly as showError did. A test should confirm the dialog bundle still holds title, a null message and the extra flags, and that retry still fires on error.